The row measure policy has an unclear name. Here it is `RowPolicy`, built by `RowPolicies.rowPolicy`, and elsewhere it goes under opaque names. Callers such as ComposableSurface should use one descriptive type and factory. The row layout itself stays as it is today, so nothing at these call sites changes in behaviour.

Right now ComposableSurface builds its row's measure policy through `RowPolicies.rowPolicy(Arrangements.START, Alignments.TOP, composer, 0)` and holds the result as a `RowPolicy`. BookCard does the same job through unclear names, `u0_2.a` returning `w0_2`. I want one descriptive name for both the type and the factory, so I am renaming them to `RowMeasurePolicy` and `RowPolicies.rowMeasurePolicy`. That name says the object is a measure policy for a row. I am not keeping `rowPolicy` as an alias, because two spellings for the same thing would bring back the confusion I am trying to remove.

The arguments and call order stay the same. In ComposableSurface the policy is still built right before `composer.keyHash` is read, so the row's layout should not change. Every other caller of the old names has to move too: BookCard's three rows (header, title row, actions) and the `layout` package that declares the type. I still need to look for further users across the project. A build that fails on any leftover reference to the old names is the main check. Beyond that, a layout test should confirm that a start-arranged, top-aligned row measures the same as it does today.